The "Find Out More" bottom sheet at checkout opens but never gets its content. The view model emits updates for the sheet's state, but the checkout UI state never takes them in, so the sheet shows nothing up to date. Those updates should land in the state the sheet reads.

StateUpdateUseCase maps each customer-details UI event to a copy of displayCustomerDetails. It already handles events like the voucher ones and PlaceOrderEnabledCompose, each copying only the fields it changes. There is no branch for the event the view model sends with the sheet content, UpdateGarteRexBottomSheet. So its state never reaches garteRexState, which the bottom sheet reads. I'll import that action and add a branch that copies customerDetailsUiEvent.state into garteRexState. That fits the one-event, one-copy pattern the other branches use, and I won't build a separate channel for the sheet.

The sheet itself is being moved to the customer-details model types: GarteRexState, ImageModel-based benefits, contentText on the FAQ items, and reload/onClose callbacks. The state type carried by the event probably matches what garteRexState holds, but I should confirm that. If the when needs to be exhaustive, the new branch covers it. A test should send UpdateGarteRexBottomSheet with a given state and check that garteRexState equals it while the other fields stay unchanged.